When another app shares a text of several words, the app looks up all of its words at once and lists the dictionary hits, or says "No results". The reader loses the sentence and cannot choose a word from it. A multi-word shared text should instead be shown whole, so the user can pick a word and see its article. Single-word shares should keep working as they do now.

Right now RealStartTranslateActivity sets its layout, reads Intent.EXTRA_TEXT into word, and runs SimilarSearchResultTask on the current session. So a shared sentence becomes a bag of lookups: one known word opens its article, several go to SimilarItemsActivity, none gives "No results". For a sentence, that listing is the wrong answer. TranslateStrActivity already shows a text and lets a word be picked and translated, so I hand it the intent with putExtras(getIntent()) and finish. I do not build word picking into this activity. I count tokens with StringTokenizer on whitespace. That keeps a punctuation-joined token like "cat,dog" on the old path, which still lists both words. The check has to come before setContentView so nothing is inflated for a screen that closes at once. An empty text has zero tokens and so still shows "No results". A null EXTRA_TEXT would throw in the tokenizer, and that probably needs a look.

The tests should share the text the way another app does: ACTION_SEND with text/plain, resolved through the package manager to StartTranslateActivity. They then check that a several-word text finishes this screen and opens TranslateStrActivity with the full text. A tapped word's article should appear after btn_translate is pressed. The old multi-word cases move to "cat,dog" and an empty string. The class comment should also describe the new routing.